The temperature spinner in the colour grading panel is misspelled as "termperature" wherever code refers to it. Users see the correct "Temperature:" label, but anyone reading or maintaining the panel, or writing tests that look up the component by its field name, has to use the typo. This makes searching for it unreliable and invites mistakes. The field should be spelled "temperature" everywhere: in the panel, in the tests that look it up by name, and in shared test fixtures. Behaviour, defaults, ranges and saved property keys must not change.

The panel declares a JSpinner field named termperatureSpinner. It is created in the generated initComponents block and given a SpinnerNumberModel with Float values: default 66.0, minimum 20.0, maximum 150.0, step 1.0. It is added to jPanel2 next to the label jLabel17, which reads "Temperature:". The same change listener is registered on it as on the other value spinners. The reset path sets it to 66.0f. updateShader copies its value, unscaled, into BeltezaFXRenderer.uTemperature. The save path writes it under the property key CG_TEMPERATURE, and the load path reads it back from that key. Everything works. The only problem is the name, which has a stray "r".

The fix is a rename of the field and every reference to it. The property key CG_TEMPERATURE is already spelled correctly and must stay exactly as it is, so settings that users have already saved keep loading. The renderer field uTemperature and the label text are also already correct. Nothing visible to users changes. I don't want to rename the generic NetBeans-style labels such as jLabel17 at the same time. That is a separate cleanup, and it would make this change harder to review.

The field sits inside the region marked GEN-BEGIN/GEN-END in the variables declaration and in initComponents, so the form designer probably owns it. A hand edit to the Java alone could be undone the next time someone opens the form in the designer. I need to check the matching .form file and rename the component there as well, probably through the designer's rename so both stay in sync. If the form file still says termperatureSpinner, the next regeneration would bring the typo back and break compilation against the new references.

The tests matter more than it might seem. ColourPanelTest and the shared BundleFixture find components by field-name strings such as "termperatureSpinner", probably through reflection on the panel. The compiler won't catch those string literals. If I rename the field and leave the strings alone, the lookup fails at run time and not at build time. Both places have to change together with the panel: the test that sets the spinner to 100f and checks the renderer, the reset test that expects 66f, and the fixture helper that fills the panel with non-default values. I should also search the whole project for any other "termperature" string, for example in resources or other tests, before I call this finished.

The reset path sets the value with (float) 6600.0 / 100, which comes to 66.0f. It has to stay a Float to match the model's type, and the rename does not touch it. The load path still parses with Float.valueOf, so the type stays the same there too.

The tests only need their lookup strings updated. Once they are, they already pin down what matters. Setting the renamed spinner to 100f must still push 100 into uTemperature, and a reset must still bring its value back to 66f. A save-and-load round trip through the properties, which the bundle fixture probably exercises, confirms that CG_TEMPERATURE is still written and read through the renamed field. If any of these tests fails after the rename, a reference was missed somewhere.